The commune expense list misbehaves on paging. After loading several pages, the "last page" label never shows once the final page is reached, because the check does not track how many pages are loaded. Pull-down refresh of a later page always drops exactly ten rows, which corrupts the list when the last page is partial. The expense detail page also needs to know whether an expense can be rejected, so it can show the right actions.

Today the last-page check compares `page` against `expPageCount`, and the existing comment notes that `page` is only ever set to 1 at that point. So the end-of-list labels show only when the server reports at most one page. `pageIndex` is the counter that goes up as pages load. Comparing it with `>=` sets the labels once the loaded page count reaches the total. I should check that `pageIndex` really advances on each successful load-more and is reset on a full refresh. Otherwise the labels will stick.

In the pull-down branch with `page > 1`, the code removes ten rows in a fixed loop and then appends `moreExpenses`. With 25 rows loaded and page 3 refreshed, that removes rows 15 to 24, so five rows from page 2 are lost and page 3's rows are appended after the rest. Removing from the end until `mExpInfos.size()` is no more than `(page - 1) * 10` keeps the first N-1 full pages and drops everything after them. That covers a partial last page. It also cannot go past an empty list, because the loop stops once the size is at or below the bound. The page size of ten is still hard-coded and should match the request size.

For the detail screen, I pass `rejectable` in the bundle as `expense.getAllowReject() == 1`. The detail activity then has to read that key and act on it. A test should pin down the list contents after refreshing page 3 with 25 rows loaded, and that the end labels appear only once the final page is loaded.